The database-version check reads and writes the "LocalInfo" preferences with a bare 0 as the mode. That hides the intent and trips lint warnings. The preferences should open with the named private mode, so the access is readable and explicit and the behaviour stays the same.

checkDatabaseUpgrade opens the "LocalInfo" SharedPreferences twice. It opens them once to read "Version", defaulting to 0, and once more to get an editor when DATABASE_VERSION differs. There it stores the new version with commit() and returns true. Both calls pass the literal 0 as the mode. That works, but a reader has to know the constant's value to see that the file is private. I swap in Context.MODE_PRIVATE. It has the same value, so behaviour is unchanged and the intent is stated where it is used.

I am not touching the rest. commit() stays, and so does the double getSharedPreferences call. The version logic stays as it is. Switching to apply() or caching the preferences object would be a separate change. Other places in the project that open "LocalInfo" or other preference files with a bare 0 probably need the same cleanup, and I still need to look for them. A test only needs to confirm that a mismatched stored version returns true and persists DATABASE_VERSION, and that a matching one returns false.